On the 积分排名 screens, the 选择类别 button disappears as soon as a ranking request starts and never comes back. Once a category's ranking has loaded, the user cannot pick another category without leaving the screen. The button should reappear when the request finishes, whether it succeeds or fails, and open the category picker again.

Both JfpmActivity classes start each request in getJfpmList by making the two progress bars visible and setting tv_gltj to GONE. In onFinish they hide the bars and re-show tv_search2, but tv_gltj stays hidden. One class's comment even says tv_gltj is not shown again in this class. Hiding it while loading makes sense because it stops a second request from starting mid-load. It only needs to return at the same point as tv_search2. I'll set tv_gltj to VISIBLE in onFinish next to tv_search2, before the http type check and the success check, so a failed request brings it back too. I'll also correct the two comments.

The tests should pin this down on both flows that use these screens. For the 走进百姓 ranking, after the ranking loads, tv_gltj is VISIBLE and clicking it opens a dialog titled 选择类别. For 考评督查, a test should click it, pick 市直部门, wait for the load, and check that the rows now include 市委组织部.